Typing a value into the latitude or longitude field skips the range rules that the plus and minus buttons follow. A typed latitude can go past 90°, and a typed longitude is not wrapped into range, so the map can receive a position the steppers could never produce. Typed entries should pass through the same limits as stepped ones, keep their sign even when the degrees are zero, and notify the listener as a user change. The coordinate editors should also use the project's current sexagesimal angle type and the renamed editor and repeat-button methods.

Today `CoordinateEditor.applyText` parses the text field straight into the held `DmsAngle` and then calls `notifyListener(true)`. Range handling happens only in the abstract `onValueChanged`. `LatitudeField` pins anything at or past either pole to exactly 90°00'00", and `LongitudeField` wraps degrees with its while loops at ±360. The stepping path goes through those hooks, but the typed path never reaches them. So a typed value is stored, displayed and reported exactly as parsed.

The fix is to route a parsed value through `onValueChanged`, the same way a step is handled. I don't want to clamp inside the parser or inside `notifyListener`. The limits differ for each subclass and already live in `onValueChanged`. `notifyListener` is also used by `setCoordinate`, which is documented to copy without telling the listener, so clamping there would change that path as well. After parsing, I pass the held coordinate, the minutes, the seconds and the negative flag to `onValueChanged`. The subclasses already call `notifyListener(true)` at the end, at least `LongitudeField` does, so `parseInput` should no longer call it itself. Otherwise the listener would be told twice. I still need to check that `LatitudeField` ends the same way.

The sign needs care. The comment in `adjustField` says degrees of 0 cannot carry the sign, so the sign travels in its own flag. For the degrees argument I pass `-Math.abs(degrees)` when the coordinate is negative and `degrees` otherwise. That gives the subclass the same signed form the step arithmetic uses. The last argument carries the negative flag, which the subclasses name `userInitiated` and pass on to `setDegrees`. A value like -0°30' therefore depends on that flag to stay negative. At the poles, `LatitudeField` passes false, so a pinned value is always 90 or -90 with no extra sign.

Alongside this I'm moving to the new API. `DmsAngle` becomes `Sexagesimal` from the astronomy package, `parse` becomes `parseInto`, and `set` becomes `copyFrom`. The overrides are renamed to match the base `ValueEditor`: `updateDisplay` to `updateSelection`, `adjust` to `adjustField`, and `applyText` to `parseInput`. The repeat buttons now take `setRepeatDelay`. `TimeEditor` needs the same override and button renames. `LatitudeField`, `LongitudeField` and `NavigationPanel.setPosition` switch from the model `Coordinate` to `Sexagesimal` and use `setDegrees`. `ValueEditor` and the button class have to gain the new names. Any remaining users of `DmsAngle` probably need a look too.

`parseInput` still ignores its `CharSequence` argument and reads `this.input.getText()`, just as before. I'm leaving that alone here. `setCoordinate` stays unclamped and still calls `notifyListener(false)`, so positions set in code are unaffected.

Tests should pin down the following. Typing 95° into latitude stores and shows 90°00'00" and reports one user change. Typing past -90 pins to -90 with minutes and seconds zeroed. Typing 370 into longitude yields 10. Typing a negative value with zero degrees keeps its minutes, seconds and negative sign. An in-range typed value comes through unchanged. `setCoordinate` still does not fire the listener. Stepping with the plus and minus buttons should behave exactly as before the renames.